The AccessTimeSettingsInfoViewModel factory points at Dagger types under unclear names (q_2, r_2, e_2, h_2) and a Provider from a `providers` package. These probably don't resolve against the Dagger and javax.inject APIs the project builds with. It should use the standard names, consistent with the other view model factories.

Today the factory is annotated with dagger.internal.e_2, q_2 and r_2, implements dagger.internal.h_2<AccessTimeSettingsInfoViewModel>, and types its fields as providers.Provider. From how they are used, these are the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and javax.inject.Provider. I'm switching each one to its real Dagger or javax.inject name. The class body, the fields and the get() method keep their shape. Only the imports, annotations and implemented interface change. I keep the fully qualified dagger.internal prefix on DaggerGenerated and Factory to match the surrounding style. The header comment about AccessTimeSettingsInfoViewModel_MembersInjector stays, because it still holds.

The same renaming has to happen in the sibling factories and the KeySet class. That includes o_2.f becoming Preconditions.checkNotNullFromProvides. Otherwise some files still reference the old names and the build stays broken. The MembersInjector probably needs the same Provider import check. A compile of the module is the main test. A Hilt test that injects AccessTimeSettingsInfoViewModel should also confirm that both fields get() sets are non-null.